The JSON-to-bean parser often fails on ordinary bean classes. Parsing throws when a bean declares more than one public constructor, and when a field has no matching setter, such as serialVersionUID or a helper field. Fields of type long, double, float and boolean are never filled. A key missing from the JSON makes an int field throw instead of keeping its default. Field names that do not start with a lowercase ASCII letter produce the wrong setter name. The parser should handle these common bean shapes without crashing and should fill all primitive numeric and boolean fields.

Right now the parser builds each bean, and each child and grandchild bean, with getConstructors()[0].newInstance(). That call takes whichever public constructor the reflection API lists first. The order is not something to rely on. If a bean also has a constructor that takes arguments, the call can pick that one, and newInstance with no arguments then throws. What I actually need is the public no-arg constructor, so getConstructor() with no parameters is the correct call. It states the intent, and when the class has none it throws NoSuchMethodException with a clear cause. I make the same change in all three branches: the single-level case, the two-level case and the three-level case. The local variables become single Constructor<?> values rather than arrays, so the later .newInstance() calls drop the [0] index.

useMethod looks up "set" + updateStr(name) with getMethod and lets NoSuchMethodException escape. The loops walk getDeclaredFields(), which includes serialVersionUID, static constants and fields with no setter, so one such field aborts the whole parse. Skipping the field is the sensible behaviour: no setter means nothing to assign. I catch the exception inside useMethod and return, and I remove NoSuchMethodException from the method's throws clause and its javadoc. Callers sit inside wider try blocks, so the narrower signature probably doesn't break them, but I still need to check that nothing relies on that checked exception being thrown from here.

Values come from optString, which returns an empty string for a missing key. For an int field, Integer.valueOf("") throws NumberFormatException, so one absent key fails the parse. I guard the int branch with a non-empty check so the field keeps its default. I add the same guarded branches for long, double and float, which are currently ignored without any error. Boolean gets no guard, because Boolean.valueOf("") returns false, which is already the default. The String branch stays as it is, so a missing key still sets an empty string. Boxed types such as Integer are still not handled, and I'm not widening the scope to cover them.

updateStr capitalises by subtracting 32 from the first char. That only works for lowercase ASCII letters. A name that is already uppercase, or starts with an underscore or a digit, produces a garbage character, and the setter lookup then fails. Character.toUpperCase leaves such characters unchanged and capitalises lowercase ones correctly. Combined with the new skip on a missing setter, odd names now lead to a skipped field rather than an exception.

There is an edge case I'm choosing to accept. Malformed numeric text such as "abc" still throws NumberFormatException. Only empty input is treated as absent, because quietly swallowing bad data would hide real problems. The grandchild loop already checks optString against null, which never happens, but the empty-string guard inside useMethod now covers the missing-key case there as well.

Tests should cover the following. A bean with both a no-arg and an argument constructor parses at every nesting level. A bean with serialVersionUID and a field without a setter parses. long, double, float and boolean fields are filled from JSON. A missing int key leaves the value at 0 with no exception. A field whose name begins with an uppercase letter or an underscore no longer breaks the parse. A class with no public no-arg constructor should fail with NoSuchMethodException.